Multiplication and division currently group to the right, so "8/4/2" evaluates as 8/(4/2) and yields 4 instead of the expected 1. Chains of * and / should group left-to-right, as ordinary arithmetic expects, so that division and mixed chains give correct results.

Right now read_mult_result reads a left operand, peeks the operator with lookAhead(1), and calls read_mult_result_end. That function, on the operator cases (3 and 4 among them), consumes the token and calls read_mult_result again. So the whole remaining chain becomes the right operand, and the tree for "8/4/2" is 8/(4/2). The existing comment even says so. It does not matter for pure multiplication, but for division, and probably for a mix of * and /, the result is wrong.

I'll turn the recursion into a loop. read_mult_result_end should parse only one operand, through read_signed_parentasis_result, and not the rest of the chain. read_mult_result then keeps wrapping the result so far as the left child of a new Expression until read_mult_result_end returns null. I re-read mul_op before each operand so that every node gets its own operator. Tests should check that "8/4/2" gives 1, check a mixed chain such as "8/2*4", and check that a single operand with no operator is still returned unchanged.